The RkSk training attendance list screen no longer compiles against the reworked data layer and generated binding. The repository and binding now expose different entry points. The screen should still show and live-update the attendance rows for the training id saved in shared preferences, exactly as it does today.

Right now the activity inflates rksk_training_attandance_list with DataBindingUtil.setContentView and assigns attendanceViewModel to the binding as a Kotlin property. It then observes planningViewModel.repository.repository.getAttendanceByTrainingId using the trainingID from shared preferences, and routes results to a SwitchObserver with code 20. The data layer is being reworked across the app. Sibling screens move to names like observeTrainingPlans, getTrainingsByAfhc and getByClassId, and entity fields become capitalised. So this lookup has to go through the repository's observeAttendance, which still takes the same training id. I'm also setting the view model through the explicit setAttendanceViewModel setter.

The behaviour should not change. The same lifecycle owner, the same observer code and the same preference key stay as they are, and the toolbar title and back listener are untouched. I'm keeping the minimal rename rather than restructuring anything. I still need to check that observeAttendance returns LiveData of the same element type that SwitchObserver case 20 expects. A test should confirm that the list fills for the stored training id and that it updates when new attendance rows are inserted.